On the map screen the player cannot see what the two soft keys do. The map should label both soft keys over a proper bar at the bottom. The right key should start the level, the left should return to the menu, and a level should show only a back label.

The map is where a player picks the next dive, and the soft keys lead on or out, so both need labels. I want the map's command bar to carry text 10 on the left key (-6) and text 7 on the right key (-7), both taken from TableLoader so they follow the language tables. The bar should be drawn across the bottom in 0x102040: row 318 at x=1 and x=238 must be that colour. Pressing -7 should bring up state 11, the level. Once there, the right command has to be cleared, not left over from the map. A back marker should be drawn near the bottom-left, checked at (4,316) as Phone.colour(3,0,1).

A test should pin all of this down through the real key path, not by calling handlers directly. It should also check that -6 on a fresh map reaches GameMIDlet.MENU within two ticks. MapTest.toMap is probably shared with the sound tests, so it must keep working as it does now. I will run the other map and sound tests again, because the soft-key flow affects them too.